Every findViewById call in ActivityRecAdd's setup wraps its result in an explicit cast to Toolbar, EditText, TableLayout, ImageButton, CheckBox, FloatingActionButton and so on. Those casts have not been needed since findViewById became generic, and they now show up as redundant-cast warnings. They clutter a long block of view lookups and hide real warnings among the noise. The other activities in the app have the same problem. I want these lookups written without the needless casts. The behaviour of the screen and the view each field ends up holding must not change.

Right now ActivityRecAdd's onCreate picks a layout by ticket type: appointment, investigation, medicine, and a default that reuses the appointment layout. Each branch finds the toolbar, sets it as the support action bar and fetches a few type-specific views. After the switch, a long shared block looks up the heading, name, start and end dates, the frequency and repeat spinners, the alarm and history tables, the repeat card, the interval, week and date layouts, the seven weekday checkboxes, the day-of-month field, the last-day checkbox and the fab. Every one of these calls casts its result to the concrete view type.

Those casts are leftovers. With the support library's generic findViewById, Java infers T from the assignment target: the declared field type for fields, and the local's type for toolbar, toolbar2, toolbar3 and toolbar4. A cast to exactly that type does nothing, so lint flags each one. There are dozens in this class alone, which buries any warning that matters.

The fix is simply to drop the cast from each lookup and keep the assignment target unchanged. Each target already names a concrete type, so inference gives the same T the cast used to force. The runtime check also stays, because the compiler still inserts a checkcast for the erased return value. A wrong id or a layout mismatch therefore fails the same way it does now. I thought about changing the locals to var or to a plain View, but that either doesn't work on this language level or loses the typed API that the later calls rely on. Dropping the cast is the smallest correct change.

There is one edge case where removing a cast would not work: a lookup whose result is used directly as an expression rather than assigned, since inference then has no target. In this file every call is a plain assignment, so none of them is affected. The same job covers ActivityConAdd, ActivityMain and ActivityFileList. In ActivityMain the header-view lookups such as navigationView.getHeaderView(0).findViewById(...) go through View.findViewById. That method is only generic from API 26, so I should check that compileSdk is high enough there before dropping those casts. In ActivityNotification the ((Integer) tag).intValue() unwrapping is redundant too, because auto-unboxing does it where an int is expected. The cast to Integer itself has to stay there, since getTag returns Object. I'll still review the rest of the project for the same pattern.

No control flow changes. The switch still falls back to activity_app_add in the default branch, the medicine branch still pulls pillList from selectedPerson when it isn't null, and the asserts on the action bar stay as they are. The two-phase lookup, type-specific views first and shared views after, keeps its order.

For verification, the build has to compile cleanly. Then each ticket type should open ActivityRecAdd and show the right layout and title, and its fields should be editable: appointment, investigation, medicine, and an unknown type that falls to the default. An instrumentation test that launches the activity with each TicketType extra and checks that the toolbar and key fields are non-null and of the right class would pin down that nothing changed. A lint run should show the redundant-cast warnings for these lookups gone.